The HTTP response wrapper in class `ab` still calls the runtime's old, unclear names for entering and releasing a context, for its core exception type, and for error reporting. The other support classes already use readable names. It should use those same names, so it matches them and keeps building as the runtime is renamed.

Today `a(WDObjet reqhttp)` enters a context through `fr.pcsoft.wdjava.core.context.g.a`. It returns the result of `fr.pcsoft.wdjava.net.http.e.a(reqhttp, true)`. If that throws `fr.pcsoft.wdjava.core.c.d`, it passes the throwable to `WDErreurManager.a` and returns an empty `WDHTTPReponse`. In the finally block it calls `vCtx.e()`. The sibling classes now use `ContextManager.enter`, `WDContexte.release` and `WDErreurManager.reportError`, and they catch named exceptions such as `MediaException`. This method should do the same.

I switch to `ContextManager.enter(a[20])`, catch `fr.pcsoft.wdjava.core.exception.CoreException`, and release with `release()`. For the error I call `reportError(e.getMessage())`, because there is no context-aware details accessor I can rely on here. I still need to check that a one-argument `reportError` overload exists and that it reports the error the way passing the throwable did. The behaviour otherwise stays the same: an empty response on error, and the context always released. A test should force the HTTP call to throw `CoreException` and confirm three things: an empty `WDHTTPReponse` comes back, one error is reported, and the context is released.